In the episode comments screen, the code that reopens the comment input with a saved draft uses explicit casts that are not needed, and these produce compiler warnings. Clean them up so the build output stays quiet and the draft-restoring logic is easier to read, with behaviour unchanged.

When the comment input is reopened, EpisodeCommentsFragment reads viewModel.commentEditLiveData.value and casts it to CommentEditModel?. Later it casts commentEditModel.text to String before passing it to showCommentDialog. The same nullable cast appears again in the reply-success branch. The compiler probably already knows the LiveData's value type, and after the commentEditModel?.text != null check, text is probably smart-cast to String. That makes both casts redundant, which is why they get flagged.

I will drop the casts in both places and leave the null checks as they are. The existing checks keep the null handling the same: a null value or a null text still falls back to showCommentDialog("") or skips the dialog. The smart cast only works if CommentEditModel.text is a val with no custom getter, and that still needs a look. If it doesn't hold, the code won't compile, so I'll find out at build time. Nothing else needs to change. A quick check that a saved draft is restored into the dialog should cover it.